When the studio requests in the location info view take longer than ten seconds, the report still goes out as if everything worked, with only the requests that happened to finish. A timeout should be reported as an error, so the result is not silently partial.

Right now waitForOtherThreads starts a separate thread that calls countdown.await with a ten second limit and ignores what it returns. CountDownLatch.await with a timeout returns false when the time runs out before the count reaches zero. That false is currently dropped, so the report afterwards looks normal even though some requests never finished. An interrupt, by contrast, is already recorded by wrapping requestException in a new ApplicationException.

I'll follow the interrupt path: check the boolean that await returns, and when it is false set requestException to a new ApplicationException saying the studio requests timed out, passing the existing requestException as the cause so an earlier failure is kept. The report step then runs as before. I'll also fix the Javadoc, which says it reports however many requests finished. One thing still needs a look: requestException is written from several threads, so it is probably worth checking whether it is volatile or otherwise guarded. A test should use a latch that never reaches zero and confirm the report carries the timeout error. It should also confirm that a latch reaching zero in time leaves requestException unchanged.